The full-screen image viewer repeats `(int)` casts on `currentPage` every time it looks up the item for the page being shown: when deleting in the push and album-edit modes, when reporting an image, in the chat-image menu, and when saving the current image. These casts add noise and hide the simple fact that the page number maps straight to an adapter position. The lookups should read plainly, with no change in which image each action works on.

Every action handler finds its target with `adapter.getItem((int)currentPage-1)` or the spaced form of the same call. The cast binds tighter than the subtraction, so it applies only to `currentPage`, and the index is always the 1-based page number minus one. `currentPage` is probably already an `int`, which makes each cast redundant. If its declaration or setter in this file says otherwise, I need to settle that first, because dropping the casts only compiles, and keeps the same values, when the field is an `int` or a narrower integral type.

I am dropping the cast at each call site rather than adding a helper for "current item". A helper would be a larger restructuring than this cleanup calls for. The edits touch the remove paths for `VIEW_PUSH_TUIBO_IMAGE` and album edit mode, the report path that builds `merchantUin`, the `VIEW_CHATING_IMAGE` menu, and the two lookups in `saveCurrentImage`. No other logic changes. I am not fixing the pre-existing risk that a `currentPage` of 0 gives index -1; that behaviour stays exactly as it is.

A test should pin down that, for a given `currentPage`, deleting, saving and reporting still act on `adapter.getItem(currentPage - 1)`. The first and last pages are the cases worth checking, to confirm the off-by-one mapping is unchanged. Beyond that, a clean compile is the main check that the field's type fits the call sites.